In the allocation record list, a row whose record has no count or weight can show the count ("件") or weight ("g") left over from a different record, because rows are recycled. Each row should show only its own record's values, with blank fields when the record has none.

In the bind code of AllocationRecordAdapter, most fields are set unconditionally: tvName, tvMoney, tvMemo, tvReceiver, tvSender. tvNumber and tvWeight are only written when getBill_number() or getBill_weights() is non-empty, so that the unit suffix is never added to an empty value. When a view holder is reused and the new record has no count or weight, nothing touches those fields, and the old row's text stays. The existing comment even spells out this leak.

I'll keep the non-empty branch that appends "件" or "g" and add an else that sets the field to "". That keeps a bare unit off the screen while still resetting the view. I'll also reword the comment so it matches the new behavior. A test should bind a row with a count and weight, then rebind the same holder with empty values, and check that both fields come back empty.